The parameter names in the filter tiles and related classes don't match what the values mean. For example, a count is named `decreased` and the insert flag is named `multiblock`. Each override also uses a different name. Rename them consistently so the code reads correctly, with no change in behaviour.

In MaterialModule, `getItemsConsumed` takes an int named `decreased` and just returns it. The int is really a count of items, so `count` describes it better. Its `check` override names the first boolean `multiblock`. The base `AbstractItemFilterTile.check` names that same flag `simulate` and returns its negation, and the other subclasses use `isOutput`, `automatic`, `flag` and `result`. The flag probably says whether the call is an insertion, since the base refuses items when it is set. I'll settle on `insert`, `slot`, `stack` everywhere, so that `super.check(insert, slot, stack)` reads the same in every filter tile.

This is renaming only. Signatures, argument order and return expressions stay as they are, so callers and overrides are unaffected. The same cleanup covers the base constructor's parameters and the redundant `block` alias of `tile`, which goes away. It also covers local and parameter names in the containers, `TechnicalManaPool.drawManaBar`, `EnderOrechidUpgrade` and the swapped `func_149666_a` parameters in `SpreaderMk2Block`. No new test is needed; the project should compile and the existing filtering behaviour should stay the same.